The main activity now opens on a splash screen that waits for its ads before moving on to the guide or home screen. Robolectric UI tests that look up the resumed activity and read its screen can run before the splash has moved on. They need to wait until it has.

Today `Screen.current()` idles the main looper five times for 500 ms each and then takes the single RESUMED activity. That was enough while "/" navigated straight away from a LaunchedEffect. The splash now waits for its ads, up to its own time limits of 30 s at most, so a fixed idle can return while the splash is still showing. Idling the looper for 30 s of fake time would probably not help either: the ad wait likely depends on real work, not only on looper time.

So I poll. In each round I idle the main looper by 100 ms, check ShadowLog's "evt" tag for a message starting with "start_splash {what=next", and sleep 100 ms of real time if it is not there. I cap this at 500 rounds, and after it I keep the existing five idles so navigation and any language re-creation can settle. I still need to confirm that the splash logs exactly that event prefix. A test should check that screens read after start show the guide or home texts, not the splash.